The mobile-number and email existence checks in the login SDK API build their request URL by pasting the user's input straight into the path. If the input holds a slash, space, question mark, "#" or non-ASCII text, the URL breaks or points at the wrong resource, and the check gives wrong answers. The value should always travel as one intact path segment, whatever the user typed, for both checks.

Right now checkMobileExits appends the mobile string raw after "checkMobileExists/mobile/", and checkEmailExits does the same after "checkEmailExists/email/". The comments even say the value is appended exactly as given. Anything with reserved characters breaks the URL. A "/" adds a segment, "?" or "#" starts a query or fragment, and spaces or non-ASCII characters make an invalid URL. Emails can legally hold "+" and other punctuation, so this is a real case, not only bad input. A query parameter would sidestep the problem, and both methods already build a queryParameter list. But the server expects the value in the path, so I keep it there and percent-encode it instead.

I'll add one small private helper that both methods use. It calls URLEncoder.encode with UTF-8 and then turns "+" into "%20". URLEncoder does form encoding, where a space becomes "+", and in a path "+" would be read literally. A literal "+" in the input already comes out as "%2B", so the replace only touches encoded spaces. UnsupportedEncodingException can't really happen with UTF-8, so in that case I return the value unchanged. "@" becomes "%40", which the server should decode. That probably needs a check against the backend. I'll update both comments to match. Tests should check that a plain number is unchanged, that an email with "+" and "@" comes out as one segment, and that a space becomes "%20" and not "+".